The node speed test saves its first result as JSON in UserInfo.testSpeedString for later upload, but the record is built with camelCase fields such as nodeName, nodeIp, gameName and speedMode. The upload data now uses snake_case keys, so this record must follow, or the node test cannot be stored.

When UserInfo.testSpeedString is empty, TestSpeedUtil builds one TestSpeedResult from nowPingAfterI and delayPart2, wraps it in a TestSpeedUploadData together with the node name, IP, game name and speed mode from nodeInfo, and stores the result of toJsonString. The call still uses the camelCase named arguments nodeName, nodeIp, gameName and speedMode. The upload data class now declares snake_case properties, so those names no longer resolve. I rename the arguments rather than add camelCase aliases to the class. toJsonString probably takes keys from property names, so the renamed properties are what the backend receives.

I pass nodeName, nodeIp and gameName as node_name, node_ip and game_name. The speed mode goes in as net_mode, but the class in the mode package calls that field speed_mode. I need to check which TestSpeedUploadData this file imports and whether it accepts net_mode. The delayPart2!! assertion stays as it is. A test should build this first record and assert that the stored JSON has the snake_case keys and the values from nodeInfo.